The interstitial ad loop keeps firing after the activity is destroyed. The delayed start and each self-rescheduling tick stay queued once the activity has gone away. They can then call into a dead activity and keep it in memory. Closing the activity should reliably end the ad chain and any pending delayed start.

Right now, result() schedules Start_Ad() after getShowDelay() seconds using a freshly created Handler. Start_Ad() then posts its own tick on yet another new Handler every getAdDelay() seconds, and that tick re-queues the next one before its cap check. Each post goes to an anonymous Handler that nothing keeps a reference to, so there is no way to cancel them. onDestroy() only calls mUnityPlayer.quit() and super.onDestroy(), which leaves the Runnables in the main looper's queue, still holding on to the activity.

I'll keep a single final Handler field and route both the startup delay and every loop tick through it. In onDestroy() I'll call removeCallbacksAndMessages(null) on it before super.onDestroy(). That drops every pending Runnable in one call, so I don't need to track each Runnable. A destroy-flag check inside run() would also work, but it would still leave posts queued until they fire. It's worth checking whether a tick that is already running can re-post after the purge. Since everything runs on the main thread, it probably can't. A test should destroy the activity during the show delay and during the loop, then confirm Start_Ad's body never runs again.